The interstitial ad helper and the code around it are hard to read and maintain. It extends a base class and calls ad methods whose short names, such as l, f(), a(), b() and z(), say nothing about what they do. It is unclear which callback fires when an ad loads, closes or fails, or which call shows an ad. The helper should use the ads library's descriptive API names throughout, along with its tests and the init code that depends on it. The behaviour must stay exactly as it is: the counter persists, and an ad is shown on every fifth search once loaded.

Today InterstitialManager extends c.c.b.a.a.c_2 and overrides z(), g(), j(), s(m) and A(). It holds its ad in a field typed l. It loads with b(new e(new e.a_2())), checks loading with a() and shows with f(). Reading the class, I can work out that z() is the load callback, because it is the one that shows the ad when adCounter is at least 5. The other names carry no meaning. The constructor calls d(...) with the ad unit string and c(this). By position, those set the unit ID and register the listener. Nothing is broken in behaviour; the problem is that nobody can safely touch this code.

The fix is a straight rename to the library's public surface. The base class becomes AdListener, with onAdLoaded, onAdClosed, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdClicked. The field becomes InterstitialAd, and its methods become isLoaded, loadAd, show, setAdUnitId and setAdListener. The request is built as new AdRequest(new AdRequest.Builder()), which keeps the same shape as the existing construction rather than switching to a different builder idiom. That avoids any behaviour drift. I could add wrapper methods around the old names instead, but that keeps the unclear names alive and gains nothing. The @Override annotations stay, so the compiler confirms each renamed callback actually overrides something.

The logic must stay identical. The show path increments adCounter and starts a load if the ad is not loaded. If the counter has reached 5 and the ad is loaded, it resets the counter to 0 and shows the ad. onAdLoaded performs the same check-and-show when a late load finishes. The constructor still reads pref_ad_counter from App.preferences. This rename cannot stand alone. NoOpAdListener's interface and its single callback become OnInitializationCompleteListener and onInitializationComplete. The mobile-ads init block in MainActivity moves to MobileAdsSettingManager, with its lock, initializing, initialized and listeners fields. TestSupport's reset of the manager singleton and of InterstitialAd.shownCount also changes. Other referencing files probably need the same treatment, and I should search for any remaining c.c.b.a references before building.

For tests, BillingTest already covers the important behaviour, and it only needs the new type name. Three searches leave shownCount at 0. After the activity is rebuilt, adCounter is restored as 3. A fourth search still shows nothing. The fifth shows exactly one ad and leaves adCounter at 0. That pins down counter persistence across recreation, the reset after showing, and the show happening only on the fifth call.